When the app's font-scale wrapping is applied to a screen's context, receivers that the screen registers are not handed the screen itself on a device. So the system-stop and version-update notices cannot reliably show over the screen in front. Keep the font-scale override, but let those notices show.

Today `wrapContext` copies the configuration, sets `fontScale`, and returns `context.createConfigurationContext(config)`. That returns a fresh context built from the configuration. Its outer context is itself, not the screen whose base context was passed in. A device hands a registered receiver the outer context of the context it was registered with. So a screen registering through this wrapped base context probably gets the configuration context in `onReceive`. That context is not an activity, so a dialog cannot be shown over the screen from it.

I still want the scaled resources, so I take `resources` from the configuration context once. I return a `ContextWrapper` around the original context that overrides only `getResources`. Everything else delegates, including the outer context. Assets, theme and display metrics probably still come from the original. Whether anything relies on them matching the scaled resources still needs a look.

The host doesn't behave like a device here. The test app needs per-activity contexts and a receiver shadow that passes the registering outer context. A test should broadcast SYSTEMSTOP and VERSION_UPDATE on a logged-in main screen. It should check both dialogs show their text and that the update dialog dismisses.